The generated view-binding class for the "my list" activity no longer compiles. It reaches layout and view ids through the app's single R class, as R.layout and R.id, but the project now exposes those resources as separate top-level classes. The R import fails, and so does every id and layout lookup in this binding. The sibling bindings for the home activity and the list-item fragment have the same problem. The binding should build against the current resource classes and work exactly as before: the same layout inflated, the same views bound, and the same first-missing-id reporting.

The binding's inflate method inflates the activity_my_list layout without attaching it, so the layout root comes back. It then adds that root to the parent when attachToParent is true. The bind method walks the ids in field order inside the labelled missingId block: clTopDelete, imgSelect, layoutDataNull, listSmartRefresh, mRecycler, tvCancel, tv_choose, tvDelete, tv_title. It breaks out at the first one findChildViewById cannot find. After layoutDataNull it also binds the included layout through DataNullLayoutBinding.bind. Every one of these references goes through the imported com.lorlelin.weivideo.R.

The cause is only the name of the resource classes. Ids and layouts are now provided as the top-level classes R$id and R$layout in the same package, and R no longer resolves. None of the logic is wrong, so I don't want to change any of it.

I'm replacing the single R import with imports of R$id and R$layout, and rewriting each R.layout.x and R.id.x as R$layout.x and R$id.x. I could spell out fully qualified names at each use site instead, but that is noisier and drifts from the generated style. Bringing back an R wrapper with nested classes would also work, but it means adding a class that other code might start depending on. Two plain imports keep the file minimal and match what the sibling bindings need: ActivityHomeBinding and FragmentMyListItemBinding take the same treatment. `$` is a legal character in a Java identifier, so these names compile as written.

Some things must stay exactly as they are. The lookup order stays the same, including where the include is bound before listSmartRefresh. The field names keep mapping from snake_case ids: tv_choose stays tvChoose and tv_title stays tvTitle. findChildViewById still searches only children of rootView, and the attachToParent path with a null parent still fails at addView. I'm only touching identifiers, not control flow. Other binding classes and hand-written code that still use R.id or R.layout probably need the same rename, and that still needs a look across the project.

A test should inflate each affected binding and check that every field is non-null and the root is returned. It should also bind a layout with one id deliberately removed and confirm the failure names that first absent id, to show the order is unchanged. A compile of the whole module is the main check that no R reference is left.